FullScreenAdController is harder to read than it needs to be. Its catch blocks name swallowed exceptions with long, unclear local names. A timer is held in a variable that is used only once. One status-code getter has a redundant early return. Another uses an empty if-branch with the real work in the else. This is a cleanup of readability only. Every sleep, stream close, 15-second delayed stop and code-table result must behave exactly as it does now.

The controller has three catch blocks that deliberately swallow an exception. Two wrap Thread.sleep(50) and one closes outStream. Their names, localInterruptedException and localIOException, say nothing about intent. Renaming each to ignored makes it plain that dropping the exception is on purpose. In the stop path, a Timer goes into delayTimer only to schedule DelayedStopTask(this) at 15000 ms. Scheduling straight on new Timer() gives the same result with one less name to track, and the comment above it still holds. I am not changing how interrupts are handled, since that would change behaviour, and this pass is only about readability.

The recv-status getter returns adStatusCodes inside its null-check branch and then returns the same variable right after the branch, so the inner return is dead weight. Removing it leaves the cached recvAdStatusCodes assignment and the returned array unchanged. getClkTrackCodes has an empty if(trackCodes!=null){} with all the work in the else. Flipping it to if(trackCodes == null) is the same logic said directly. Nothing outside this class has to change, because no signatures move. Tests should confirm that both getters return the same ordinal-to-code mappings as before, such as 10 for ESendVideoStartedThdImpTrack and 11 for EIdle. They should also confirm that repeated calls return the cached array, and that the delayed stop still fires only when adViewController is non-null.